Leaving the vehicle status screen does not detach it from the shared vehicle link, which the app keeps for all its screens. The closed screen's listener stays registered, and a pending fetch timeout can still fire. Closing the screen should leave the link's listener list as it was before opening.

Right now VehicleStatusViewModel calls nettyClient.addListener(vehicleMessageListener) in its constructor and never undoes it. NettyServiceManager probably lives as long as the app, so the listener keeps the view model reachable after its screen is destroyed, and replies and connection changes keep arriving. On top of that, timeoutHandler is bound to the constructing thread's Looper, and any queued MSG_FETCH_TIMEOUT keeps the view model alive until it fires. The natural end of the view model's life is onCleared, so I'll override it, call super, remove pending MSG_FETCH_TIMEOUT messages, and call nettyClient.removeListener. I'm not moving registration to the activity's lifecycle, because the view model owns both the listener and the handler. I still need to confirm that removeListener exists and that BaseViewModel's onCleared is public. The test should open the status screen, wait until the data shows, destroy the activity, and assert that the listeners list size equals what it was before opening.